The vibration helpers gate the VibrationEffect path on a bare SDK number, 26. Readers have to remember that 26 means Oreo, and the codebase is moving away from magic numbers toward named framework constants. The check should read clearly, and behaviour on any device should not change.

Both methods in VibrateUtils pick between VibrationEffect and the deprecated vibrate calls by comparing Build.VERSION.SDK_INT with the literal 26. One plays a waveform once (repeat index -1). The other plays a faint 500 ms one-shot at amplitude 5. The logic is right, but the number has no meaning on the page. The comment just above only partly makes up for that. I'm swapping the literal for Build.VERSION_CODES.O, which is the same value, 26. The comparison stays >= and the branches stay as they are, so the behaviour is identical. This matches the wider cleanup: HTTP_OK replaces 200, RecyclerView.NO_POSITION replaces -1, and Context.MODE_PRIVATE replaces 0.

I thought about a shared helper such as isOreoOrLater(). For two call sites that adds indirection without a clear gain, and the framework constant already says what it means. The hasVibrator() early return and the pattern and amplitude values stay as they are. No new test is needed, since the value is equal. A device test at the boundary, API 25 versus 26, would still pin down which branch runs.